When loading the next page of the order list fails, for example because of a network error, the page counter still stays raised. The next load-more then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

The order list activity's load-more handler bumps `page` before calling `oderListPresenter.orderList(type, page + "")`. The comment says `orderList` lowers it again when that page comes back empty, but nothing undoes the bump when the request fails. `showErrorMsg` only shows a toast and hides the progress bar. After an error, `page` points one past the last page actually loaded. The fix is to decrement in `showErrorMsg`. That same callback also fires for a failed first load or refresh, though, and there `page` was never raised. So I want a `loadingMore` flag, set in the load-more handler and cleared in both `orderList` and `showErrorMsg`. I only decrement when the flag is set, and I also guard on `page > 0` so it can never go negative.

The fragment listing all orders has the same pattern, so it gets the same treatment. A test should fail a load-more and then check that the next request asks for the same page again. It should also fail an initial load and check that the page stays at 0.